collectStoryBook in ChargeCenter depends on a database type and a toast helper with unclear names (e_2, by.a), so it is hard to see what it needs or does. It should accept the project's named database helper and show its "收藏中..." message through a readable toast utility, with collecting behaving as before.

Today collectStoryBook does nothing when storyBean is null: no message and no database write. Otherwise it shows "收藏中..." through by.a, writes the local collect record, and then calls the remote shelf API. The local record is kept whatever the remote call returns, because onError is empty. The problem is only the names. e_2 and by say nothing about what they are. StoryCollectDbOperator's methods take a DatabaseHelper, so this method's dbManager parameter should be that type, not e_2. I don't want to wrap or cast the old type; the parameter should simply match what the operator expects.

For the message I switch to ToastUtils.showToast. I still need to confirm that this overload exists in the class and gives the same short, bottom toast. The class's private helper quietly skips a null context or empty text. Every caller that passes an e_2 has to be updated to pass a DatabaseHelper.

A test should pin down three things. A null storyBean shows nothing and writes nothing. A non-null bean shows the message and leaves a STORY_COLLECT row. That row is still there after a remote error.